The click listeners for the Dadanjingliang row need to read the tab name, reach the toggle text, read and set the expanded state, and refresh the toggle label. Today that state is internal to the view, so handlers outside it cannot do their job.

Dadanjingliang keeps its tab name behind getTabName, and keeps toggleText and expanded as fields with updateToggleText as a method. The click listeners that react to the row's toggle probably live outside the class now, which would explain why they cannot reach this state. FenshiBanKuaiGGAnalyse is getting the same treatment for its browser, handler and load-error path, so I'll follow that pattern: public static accessors that take the view instance, grouped at the end of the class under a short comment. I'm choosing this over widening each field's visibility so that access goes through a few named entry points. The setter returns the value it was given so a listener can assign and use the result in one expression.

The setter only stores the flag. It does not redraw. Callers need to call the refresh accessor afterwards, and I should check that each listener does. A test should pin down that setExpanded followed by refreshToggleText changes the toggle text to match the new state, and that isExpanded reads back what was set.